The ChatApi helper methods have names that do not say what they do. requestByTag looks up a user by name, requestOptionalPost changes a follow, and requestIfValid blocks a user. Callers are hard to read and easy to misuse. They should carry descriptive names.

In ChatFragment, requestByTag is called with a channel or user name in three places. Two calls, with the stripped hashtag name, set up the badge and subscriber-image callbacks. The third, with the own user name from AppSettings, loads emotes. Other callers read "_id" from the result, and ChatAdapter reads it from the first entry in "users". So this is a user lookup, and the name requestByTag hides that. I am renaming it to requestUser. The sibling methods get the same treatment: requestOptionalPost becomes requestFollowChange and requestIfValid becomes requestBlock.

I am doing a plain rename, not adding wrappers or aliases, so there is only one name per operation. Arguments, callbacks and behaviour stay the same. Every call site has to move together: this fragment, ChannelInfoFragment, ChatAdapter (including its explanatory comment), MainActivity, FollowedLoadCallback and ChatApi itself. I still need to search for any other callers. A build is probably the main check, with an existing lookup test kept passing under the new name.